The config class builds a fresh Gson instance on every save and every load. Saving doesn't need any per-instance setup, so rebuilding the whole serializer each time is wasteful. Loading still has to fill the existing config object in place, so defaults set in its constructor survive when the file leaves a field out. Keep the exact saving and loading behaviour, but stop doing the needless rebuilds.

Right now gson() creates a new GsonBuilder each time with excludeFieldsWithoutExposeAnnotation, pretty printing, and an InstanceCreator for this.getClass() that returns this. Both update() and the load path call it. The InstanceCreator only matters when deserializing: it makes fromJson fill the existing object, so defaults set in the constructor stay in place for fields the file doesn't mention. For toJson it does nothing. So I can keep one static GSON with the shared settings and use it directly in update().

The load path still needs the instance-bound creator. I'll derive it from GSON with newBuilder(), so the expose and pretty-printing settings come from one place and can't drift apart. I can't register the creator on the shared instance, because it would capture one particular config object. Building a Gson per load is fine, since loading is rare. I'll also add a comment saying why the creator is there, because it's easy to remove by mistake. A test should save a config, load it into a fresh instance, and check two things: exposed fields round-trip, and a field missing from the file keeps its constructor default.